The overdue loan screen sets its two-line rows through `topText`, `bottomText` and `indentVertical` property assignments. The shared two-line row component is moving to explicit setter calls across the app. This screen needs to follow so it still builds and shows the support phone, its indent and the contract number as before.

Today the render code in `OverdueFragment` writes `topText` on `payLines` with the support phone number. When `supportPhoneHintEnabled` is set, it sets `payLines.indentVertical` to `Indent.SMALL`. It also writes `amountLines.bottomText` with the formatted contract number string. Other users of the two-line views, such as the city and address holders and the undue-debt fragment, are moving from property assignment to `setTopText`/`setBottomText`. So the component's Kotlin-visible API probably no longer exposes these as assignable properties. I'll switch to `setTopText`, `setIndentVertical` and `setBottomText` and pass the same values.

Nothing about the logic changes. The click listener, the visibility of `phoneHint`, the card binding and the legal text stay as they are. One elsewhere needed `.orEmpty()`, so the setters may not accept null. The values here are non-null strings, but it's worth checking that `supportPhoneNumber` isn't nullable. A screenshot or UI test should confirm the phone top text, the small indent when the hint is enabled, and the contract number bottom text.